The indicator classes import the same chart types from several scattered packages, such as CVS.ui.chart, CVS.app.chart, CVS.client.chart and CVS.chart.core. The shared chart types, the EMA indicator and the price accessors should each come from one consolidated location, so that the indicators compile against a single home for these types.

This indicator lives in CVS.indicators. It currently pulls AbstractChart, IndicatorGroup, PlotItem and SeriesAccessor from CVS.ui.chart, EmaIndicator from CVS.ui.chart.averages, and ClosePrice from CVS.ui.chart.calculators. Sibling indicators reach the same types through other prefixes, so the imports are inconsistent across the module. The classes now belong in CVS.chart, CVS.indicators2 and CVS.candle.pattern, and every indicator has to point there. For this file the fix is limited to imports. AbstractChart, IndicatorGroup, PlotItem and SeriesAccessor move to CVS.chart, EmaIndicator to CVS.indicators2, and ClosePrice to CVS.candle.pattern.

DataSetProvider stays on CVS.ui.chart because it is not part of this consolidation. That is an edge case I should still check compiles. Sibling files keep some old imports too, such as BaseIndicator, ChartIndicator, StudyBase and SimpleMovingAverage, so the move is partial by design. No behaviour changes. The real check is that the whole indicators package compiles and the existing EMA-based indicator output stays identical.